The binding classes for our layouts, such as ItemConversationBinding, are declared abstract and have protected constructors. Code outside their package and hierarchy therefore cannot create them directly. We want these bindings to be ordinary concrete classes that callers can construct with a binding component and a root view.

Right now ItemConversationBinding is a public abstract class that extends SimpleBinding. Its two-argument constructor is protected and delegates to a longer constructor, passing the result of mapBindings with 10 bindings and sViewsWithIds. Because the class is abstract, nothing can instantiate it unless a subclass exists. Its fields, such as unreadCount and mConversation, already suggest it is meant to be used as it stands. Adding a subclass for every layout would be boilerplate for no gain. The simpler fix is to drop abstract and make that constructor public.

The same pattern runs through ItemRecentPayBinding, ActivityGreetBinding, FragmentPagerBinding, HotFilterBinding and the other bindings, so they all need the same edit. I still need to confirm that SimpleBinding declares no abstract methods that these classes leave unimplemented, because that would stop them compiling once they are concrete. I should also check for any existing subclasses of these bindings. A test should build ItemConversationBinding from an inflated layout and check that fields like unreadCount are not null.